Logging in through the login screen is a test helper that only account tests can use, so other app tests have no clean way to start from a logged-in user. Every test should share one login step that drives the real screen and waits until the app reports being logged in.

Right now AccountTest has a static loginAs(mobile, password). It builds LoginActivity, types the mobile and password into et_mobile and et_password, clicks tv_login, and waits until MyApp.getInstance().isLogin() is true. That is a general app step, but it sits in the account base class, so tests outside that hierarchy would have to copy it. I plan to move the step into a shared base, probably AppTest, under the shorter name login. I will then delete loginAs from AccountTest along with its now-unused imports: MyApp, LoginActivity and Robolectric. I am not leaving an alias behind, because two names for one step would only drift apart.

Every caller has to switch to the new name. That means the Setting, Password, Register, PersonalInfo, Remind and Identity tests. RegisterTest already passes something called login to UserInfoUtils.getUserInfo, so I need to check that the new method name does not clash with it there. The new helper has to behave exactly like the old one, including waiting until login finishes. Several callers log in again after a logout, with a changed mobile or password, and IdentityTest logs in twice. If the app is still logged in at the second call, waiting on isLogin alone might not prove that a fresh login happened, and that needs a look. The existing tests passing unchanged is what pins this down.